The chip-removal listener in the create-incident screen holds its chip under an unclear type, l5.a_2, and other screens use a different custom chip class. These listeners should all take the standard Material Chip, so that chip handling is consistent and readable across the app.

Today ChipRemoveListener for CreateIncidentFragment stores the chip as l5.a_2 and takes it in its constructor. It only needs something it can hand to ChipGroup.removeView, so the unclear type adds nothing. Sibling listeners have the same pattern: the CustomerFormFragment listener, DependencyChipListener, TitleChipListener and AssigneeChipListener use a_2, and the CreateTaskGeneralInfoFragment listener uses ClosableChip. The chip factory call site in CreateTaskGeneralInfoFragment is moving to return a Material Chip, so these listeners have to accept that type. Otherwise the callers stop compiling.

I considered keeping the custom type and casting at the call site. I rejected that because the listeners don't rely on anything custom. Using com.google.android.material.chip.Chip directly, with an import next to ChipGroup, is simpler. The fields keep the same names and the kind argument is stored as before. Whoever builds chips for the incident screen probably also needs to pass a Material Chip, and that still needs a look. A test should check that clicking close clears the matching field and removes exactly that chip from its group.